When network diagnosis runs against a bound camera that has gone offline, every detection item fails to be created. The diagnosis view model then reports the error but also signals that diagnosis finished, so the UI sees both a failure and a completion at once. Only the failure should be reported in that case, so screens do not show a "done" result on top of the error. A test should pin this behaviour down.

In this scenario DevNetDetectViewModel is asked to diagnose items 1 and 2 on a device the fake cloud marks offline, so each item's creation fails. The view model publishes through two LiveData fields, `error` and `finished`, and observers probably treat them as separate outcomes. The complaint is that after the error arrives, `finished` is also set. That looks like the run ending as normal once every item has been tried, instead of stopping when creation fails. The test I am writing is the regression check for this. The fix itself is in the view model's failure handling, and I still need to look at it there.

The test has to reach a realistic state. I sign in, register "cam-nd-2" under product "pkCam", set it online, announce a bind token, and bind it through LVAPIClient on "/awss/token/user/bind" at API version "1.0.8". I idle the main looper and assert the bind code is 200, so any later failure clearly comes from the device being offline and not from a failed bind. Then I set the device offline, observe both LiveData fields with observeForever, and start detection with two items. Two items matter here, because a double report is most likely once more than one creation fails.

For timing, I wait until `error` is non-null using a 100 ms wait. I then idle the main looper once more, so any late post to `finished` would already have landed before I check. The assertion is that `finished` stays null. An observed `false` would also count as a report, so null is the exact expectation and not "not true".